Queues declared in the JMS configuration file are never made available. Today the factories in jms-config.xml end up in JNDI, but every queue entry is silently ignored. A name such as jms/Facturas therefore resolves to nothing, and messages cannot be sent through the usual utility by its JNDI name. Each declared queue that has both a JNDI name and a provider queue name should be bound, so that messages reach the matching provider queue. Entries missing either name should be skipped. Separately, the static queue-send helper should be able to attach a correlation ID, so callers can pick that message out with a selector.

In JmsConfig, createQ takes the cursor for a queue element and just returns true. It never reads the element's children and never binds anything. The factory half of the config works, and the test already asserts that jms/QCFVentas and jms/QCFCompras resolve to the factory. Queue declarations, however, produce no JNDI entries. Any lookup of such a name, including the one JMSUtils does on send, probably fails or finds nothing.

I'll walk the element's children with the XmlCursor and collect nombre-jndi, descripcion and nombre-jms. If the JNDI or provider name is missing, I'll return false and bind nothing. I won't build a provider-specific queue class directly. Instead I'll open a QueueConnection from createQcf(), the default factory, create a QueueSession and ask it for createQueue(queueProvName). That keeps the config provider-neutral, because the factory's own provider yields the Queue object. The queue is then bound with JNDIUtils.bindToContext, and the connection is closed in a finally block so a bind failure doesn't leak it. One thing I still need to check is that toFirstChild succeeds on every element. An empty queue element would make the do/while read the parent's tag.

The test becomes jmsConfigBindsEveryFactoryAndQueue. It sends through JMSUtils.sendMessageToQueue to jms/Facturas and jms/Notas. It then reads with a raw consumer on ActiveMQQueue("facturas") and ("notas"), which proves the JNDI names point at the right provider queues. It also asserts that existsDestination("jms/SinNombre") is false, presumably for an entry without a provider name in the XML. In the earlier queue test, "estatico" is sent with correlation ID "pedido-2" and received by selector before "otro". That pins down that the static helper really sets the ID and is not just relying on queue order. I still need to look at whether that overload of sendMessageToQueue exists or has to be added to JMSUtils.